Model classes such as the multi-party conference room details implement an interface named for "events requests" that lives in the core implementation package. Neither the name nor the location fits classes that only convert themselves to and from JSON. The JSON contract should be named for what it does and live in a model package, so that API classes stop depending on an implementation package.

Today KandyMultiPartyConferenceRoomDetails implements IKandyMultiPartyConferenceRoomDetails together with BaseEventsRequest, imported from com.ixroto.kandy.core.impl. The same interface sits under many unrelated types: KandyError, PresenceInfo, the analytics Report, the call statistics interfaces, IKandyEvent, PrivateItemRequest, KandyContact and the other MPV classes. Judging by the imports of org.json types, its role is probably JSON serialisation. A rename in place would fix the name but still leave public API types depending on core.impl. Moving the contract to com.ixroto.kandy.core.model as JsonSerializable fixes the name and the dependency together.

This is a rename and move only, so the methods each class already implements should carry over unchanged. I still need to check the old interface's exact signatures and update every implementer and importer in one pass, including ones I haven't reached yet. Otherwise the build breaks or a class quietly loses the type. The test is a clean compile and unchanged JSON round-trips for this room-details class.